Some local variables in the activity tracker have misleading names. The listener dispatch helpers hold their listener iterator in a variable called `origListeners`. The foreground check in `isAppForeground` uses `pids` for a list of process info objects, `myPid` for the package name, and `origPIDs` and `veryOrigPIDs` for the iterator and the current entry. Readers are led to think PIDs are being compared when package and process names are. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Today `dispatchAppSentToBackground` and `dispatchAppReturnedToForeground` each take `getListeners().iterator()` into a local named `origListeners`. They walk it and call `onAppSentToBackground` or `onAppReturnedToForeground` on each listener. `isAppForeground` gets the `ActivityManager` as `am` and calls `getRunningAppProcesses()` into `pids`, returning false if that is null. It reads `getPackageName()` into `myPid`. It then walks `origPIDs`, taking each entry as `veryOrigPIDs`, and returns true when an entry's importance is `IMPORTANCE_FOREGROUND` and its `processName` equals `myPid`.

The trouble is only in the names. Nothing here handles process IDs. The list holds `RunningAppProcessInfo` objects, and the string compared against `processName` is a package name. The "orig" prefix hints at an original-versus-copy distinction that doesn't exist: the code never copies the listener collection. Anyone changing this code could easily think it filters by PID, or that a defensive copy is in play.

I'll rename locally. In both dispatch methods `origListeners` becomes `iterator`, since it is the only iterator in each method. In `isAppForeground`, `am` becomes `activityManager`, `pids` becomes `processes` and `myPid` becomes `packageName`. `origPIDs` becomes `processIterator` and `veryOrigPIDs` becomes `process`. I could switch the loops to enhanced for-loops, but that would move the `next()` calls and change the statement layout around the step-counter updates. The task asks for no behaviour change, so renaming alone is the smallest edit. I won't touch the surrounding arithmetic, the branch structure or the `decode("").intern()` argument in this pass.

These are method-local variables, so nothing outside these three methods can refer to them. I need to be sure every use is renamed. That includes the null check, the `importance` comparison and the `processName.equals` call. None of the new names may shadow a field the methods rely on. `packageName`, `process` and `iterator` look fine, but I should check that the enclosing class has no field with those names used inside these bodies. No other files need to change.

A test should pin down behaviour that stays the same. With a mocked `ActivityManager` returning null, `isAppForeground` returns false. With a foreground entry whose `processName` equals the app's package name, it returns true. With only non-foreground entries, or foreground entries for other names, it falls through the loop unchanged. The listener dispatch tests should show every registered listener receiving the same activity in the same order as before.